When an interstitial load times out, the caller is told it failed. But if the ad network answers later, the same call can still report success or a second failure, and it can overwrite the stored ad or the loading state. That late answer can also corrupt a newer load that started in the meantime. This happens both for the single-unit load and for the priority-then-fallback load. Separately, an ad that fails to show stays stored and gets retried. Each load should report exactly one outcome, and a failed ad should be discarded.

Today the single-unit load arms a timeout on the main-looper Handler. If `isAdLoading` is still true when it fires, it clears the flag and reports error 999 through `onAdFailedToLoad`. The SDK callbacks for that load are not cancelled, though. When `onAdLoaded` or `onAdFailedToLoad` arrives after the timeout, each removes an already-spent runnable and sets `isAdLoading = false`. `onAdLoaded` also stores the ad, and each one invokes the caller's callback a second time. The caller therefore hears "failed" and then "loaded", and a late result lands on `interstitialAd` regardless. Worse, if the caller started a fresh load after the timeout, the stale callback flips `isAdLoading` back to false while the new load is still in flight.

The two-unit `onlyLoad` path is worse. Its timeout runnable does not check `isAdLoading` at all. The priority callbacks and the separate fallback loader also act on whatever arrives, whenever it arrives. A priority failure after the timeout probably still kicks off the fallback load, which can then store an ad and fire `onInterstitialAdLoaded` for a request the caller already gave up on.

For the single-unit path, everything lives in one closure, so I'll use a local `timedOut` variable. The timeout runnable sets it, and both SDK callbacks return immediately when it is set. Checking `isAdLoading` instead would not work: a newer load sets it back to true, so a stale callback would pass the check. The local flag is tied to this one request.

The two-unit path spans two functions: the fallback loader receives the handler, the runnable and the callback as parameters. Threading a mutable flag through would mean another parameter or a shared holder. I'll add a class-level `loadGeneration` counter instead. `onlyLoad` captures it when it starts, and the timeout increments it. Every priority and fallback callback compares its captured value with the current one and bails out if they differ. The fallback loader captures the generation at its own start. It is only reached from a priority failure that has already passed the generation check, so it captures the same value. If the timeout fires while the fallback is in flight, the counter moves on and the fallback's results are dropped. Only a timeout bumps the counter, which matches the comment I'll put on it. A normal completion removes the runnable, so the generation stays put and the next call captures the same number. That is fine, because its predecessor is already settled.

Unrelated but in the same area: in the show callback, `onAdFailedToShowFullScreenContent` forwards the error but leaves `interstitialAd` set. A full-screen ad that failed to show should not be shown again, so I'll clear it there. The next show attempt then goes through the normal no-ad path and doesn't retry a dead object. I still need to check that the dismiss path clears it the same way. I also need to check what the priority `onAdLoaded` does with `isAdLoading` on the lines I'm not touching.

For tests, the SDK's static `InterstitialAd.load` has to be intercepted so the test controls when callbacks fire, and the main looper has to be advanced manually to trigger the timeout. The cases to pin down are as follows. After a timeout, a late load success must not call `onInterstitialAdLoaded` or set the stored ad, and a late failure must not report a second error, in both paths. In the two-unit path, a fallback that finishes after the timeout is ignored. A new load started after a timed-out one must keep `isAdLoading` true when the old request finally answers. Finally, a show failure leaves no stored ad behind.